The package reload task no longer builds against the current view model, DAO, error-reporting and shortcut-store APIs, because those members have been renamed or reshaped. It also misbehaves when an app's activities disappear. Its cache rows are deleted, but its page keys are written into the stats table instead of being removed, and the page table is only reindexed, so stale usage and page entries remain. A relabelled app, or one with a custom label, should also refresh and search correctly. The task needs to compile again and to clean up and refresh entries correctly after package changes.

For each package and user pair, this task resolves a user handle and fetches that package's launcher activities. A null handle is treated as an empty list, so every cached entry for that package and user counts as removed. Removed entries have their cache rows deleted, then the stats and page tables are handled, and the removal is queued. New activities become entities and queued items. Existing ones keep their id, both ranks, and any custom label or icon, and queue a change. Pinned shortcuts are then matched against the usage database.

The first need is mechanical. The surrounding code has moved to new names. The state check is now `launcherState.isLoaded()`, and handles come from `userManager.getUserHandle`. Activities come from `launcherApps.getActivityList`. Error logging is `ErrorReporter.report`. The shortcut factory singleton is `ShortcutEntityFactory.INSTANCE`, and the usage lookup is `usageDb.find`. Saved shortcuts are looked up with `saveStore.findShortcut(shortcutOld.getId())`, which returns a `ShortcutItemInfo`. Other classes such as the shortcut syncer and the launcher-apps callback are probably moving to the same `userManager` and `launcherApps` style. I follow whatever names they settle on rather than adding aliases, because shims would keep two vocabularies alive.

The second need is a real bug in the removal path. After deleting cache rows, the code calls `insertPageKeys(pageKeys)` on the stats DAO, which adds rows for apps that just vanished. It then calls `updateIndexes(packed, 1)` on the page DAO, which leaves the page entries in place. Both should be deletions, so these become `removeInfos(pageKeys)` and `removeItems(packed, 1)`. I keep each step in its own try block that reports and continues. A failure in one table then does not stop the others or the queued `changes.removeItems(pageKeys)`, and the UI still drops the items.

The saved-item model has also changed shape. There is no longer an app id to carry over, so the existing-entry branch keeps the id, the two ranks, and any custom label or icon, and the comment says so. For the custom-label flag 0x20, the entity no longer has a separate custom label. The label itself is the custom one, so I carry over `getLabel()` together with `getNormalizedLabel()`. Copying only the label would leave the normalized form derived from the system label, and search would then disagree with what is displayed. The custom-icon handling under 0x40 is left as it is.

For existing app items, `fullUpdate` used to compare `intentString` values. That field probably no longer exists on the entity in usable form. What actually needs a full redraw is a visible label change, and the shortcut branch already uses exactly that comparison. So the app branch compares `getLabel()` as well, which makes the two paths consistent. One edge case matters here: when 0x20 is set, the new label is copied from the old entity, so a custom-labelled app never triggers a full update from a system rename. That is the intended outcome, because the custom label wins. Both labels are assumed non-null, as the shortcut path already assumes.

Tests should check several things. Removing all activities of a package deletes its cache rows, stats rows and page entries, and nothing is added to stats. A null user handle produces the same removal. For an existing app, a changed system label gives a full update and an unchanged label gives a partial one. With flag 0x20 set, the label and normalized label survive reload. The id and both ranks are also preserved. A failure thrown in one DAO should still let the other deletions and the queued removal happen.